The create/edit collection dialog offers no way to choose whether a collection is private or shared. A new collection starts private (local only), and nothing in the dialog lets the user make it shareable before saving. Users who want to share a collection with partners are stuck with a private one. The dialog should show a clearly labelled "Private collection" choice that reflects the collection's current state, and turning it off should save the collection as shareable on the server.

Today EditCollectionContent shows the name and description fields, plus a delete button that appears only in edit mode. Whether the collection is local is part of the collection state the screen gets, but the content never shows it or lets the user change it. So a collection created through the dialog keeps its private default. The existing tests in EditCollectionViewModelTest drive the view model directly, signing in with northwind's first content group selected and checking what reaches the server. None of them touch the composed screen, so nothing would catch the missing control.

I want to put an EditCollectionSelectionCard right after the description field, before the edit-only delete button, so it appears in both create and edit mode. Its selected state is collection.isLocal, and a click flips it through the content's isLocal-change callback. I need to check how that callback is threaded from EditCollectionScreen down to the view model. A selection card with a label and a short description ("Not shared with others") matches how the dialog already presents choices, and it reads as "on means private", which fits the local flag directly without an inverted meaning.

The test has to go through the real UI, because a view-model-only test would pass even if the card were never wired up. I will add a compose rule with a ComponentActivity, registered via registeringTestActivity. I will host EditCollectionScreen in create mode with HostedScreen around an owner that holds the test's view model, set a name, and click the node with the text "Private collection". Then submit should succeed, and the collection stored on the server under the new id should have isLocal false. That pins both the private default for new collections and the toggle's effect on what gets saved.